On Peipei's star tab, tapping a star host's row on his tag chips doesn't open the star room. The tag list eats the touch as a possible scroll, so the row never sees a click. A tap anywhere on the row, tags included, should open the room, and the test should cover that real tap.

Right now each star row holds a horizontal tag list with a LiveStarHomeTagsAdapter. A touch that lands on a tag goes to that list. The list treats it as the start of a scroll and keeps it, so the row's click never fires. The existing test in GameLiveTest misses this: it only checks that the "新人" tag view exists and then calls performClick on the row itself. That skips touch dispatch entirely.

In the binder I plan to pass the tag list's touch events straight to itemView.onTouchEvent. I'm not adding a click handler on every tag, because the row's own tap handling stays the single source of behaviour. Forwarding the raw event seems fine: the tags' box sits inside the row, so the coordinates should still count as inside the row. I still need to check that nothing depends on the tag list scrolling, since it will no longer scroll by touch. The test should find the tag, assert it is shown, deliver a real tap on it, and expect WatchStarLiveActivity to start.